The media upload function in ReplicaApi takes its progress callback only under the name `progress`, but some callers pass it as `onProgress`. Those calls either fail to compile or lose their progress updates, so users see no "Reading media" status or chunk progress during uploads. Both names should be accepted and should behave as the same callback, so progress reaches the UI whichever name a caller uses.

Right now the upload function declares `progress: (UploadProgress) -> Unit = {}`. It calls `progress` to report "Reading media" and passes it to `uploadChunks` for per-chunk updates. A caller that writes `onProgress = ...` has nothing to bind to. I could rename the parameter, but that would break every existing call site that uses `progress`. I could also make callers agree on one name, but that means tracking down all of them. The least disruptive fix is a second trailing parameter, `onProgress`, whose default is `progress`. Kotlin lets a default refer to an earlier parameter. A caller that supplies only `progress` therefore gets it through `onProgress`, and a caller that supplies only `onProgress` gets it directly. Inside the function I route everything through `onProgress`: the "Reading media" report and the argument to `uploadChunks`.

One edge case: if a caller passes both names, `onProgress` wins and `progress` is silently ignored. That is acceptable, but I should note it with a comment. Positional callers are unaffected because the new parameter comes after `target`. A test should check that each name alone receives the "Reading media" update and the chunk progress updates.